The cancel listener for the map's share-positions confirmation stores its dialog and owning runnable in fields named `val$dialog` and `outer$97`. These names are unclear and hard to read or search for. Give them descriptive names, consistent with the sibling listeners, without changing any behavior.

MapsActivityShareCancelListener holds two public final fields, `val$dialog` (the CustomAlertDialog) and `outer$97` (the MapsActivityShareConfirmRunnable). Its constructor assigns both. performClick dismisses the dialog only when it is non-null and showing and `outer$97.activity` is not finishing. The code works, but the dollar-sign names hide what the fields are. The same pattern repeats in the share accept listener, the get-positions cancel and accept listeners (with `outer$98`), and MapsActivityOpenMarkerRunnable's `this$1`. I am renaming them as one consistent set: `alertDialog` and `runnable` here and in those siblings, and `listener` in the open-marker runnable.

This is a pure rename. The guard condition, the constructor signature and the dismiss call stay exactly as they are. I also leave the constructor parameter names `outer` and `customalertdialog` alone to keep the change small. The fields are public, so any other class that reads them by name needs the same update, and I still need to check for such uses. No new test is needed beyond confirming the build compiles. Existing behavior should hold: cancel dismisses only a showing dialog on a live activity.